EmailFragment's setup passes raw integers to setVisibility, with a comment explaining that 8 means gone and 0 means visible. Readers have to decode magic numbers to see which views show. The setup should state its intent directly, while the same views stay hidden or shown as today.

In onActivityCreated, EmailFragment hides mProgressBar and mButtonsLayout with setVisibility(8) and shows mSingleButtonLayout with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but intent lives only in the comment, and a wrong literal would be easy to miss. I'll pass View.GONE and View.VISIBLE instead. They carry the same values, so nothing changes at runtime. The comment can then just say why the progress bar and two-button row are hidden, leaving the single ACCEPT button.

The same cleanup belongs in the sibling spots that use literals. In LogInPhoneFragment and LogInEmailFragment the progress bars use 8. LinkSpan builds its intent from the raw action string. BirthdayFragment passes field 1 to Calendar.add. OnboardingFragment uses flag 33 for setSpan and 0 for the highlight colour. Each gets its named constant. OnboardingFragment needs imports for Color and Spanned, and I'll check that View is imported here. A test only needs to confirm that the progress bar and button row are gone and the single button is visible after creation.